When the JDIH document list is refreshed, the old local rows are cleared before the new ones are stored. If storing fails or the refresh is cancelled partway, the phone is left with no documents. The refresh should either fully replace the documents or keep the old ones.

In `JdihRepository` the refresh fetches `dataBaru` from the API, then calls `dao.hapusSemua()` and `dao.insertSemua(dataBaru)` as two separate DAO calls. Each one runs on its own, so a failure or coroutine cancellation between them, or inside the insert, commits the delete and leaves the table empty. The catch block only logs, so the user ends up with an empty list until the next successful sync. The fix is to run delete and insert as one unit inside Room. A default method on `JdihDao` marked `@Transaction` keeps that unit with the existing `hapusSemua` and `insertSemua`. Room then wraps the call in `performInTransactionSuspending`. I prefer this to opening a transaction in the repository because it keeps the repository free of database plumbing.

The repository then makes one call instead of two. The DAO test should switch to the new method as well. It should check that the documents are stored and readable after a replace. Ideally another test pins down that old rows survive when the insert throws. Forcing that failure needs some thought, so that case probably still needs a look.